The feedback screen's pull-to-refresh listener is written against unreadable single-letter types and methods (c.p.a.a.m.c_2, i_2, q). No one can tell what it implements or calls. It should read in terms of the SmartRefreshLayout library's refresh listener API, and behave exactly as before.

FeedbackRefreshListener implements c.p.a.a.m.c_2 and overrides a(i_2). It casts the argument to c.p.a.a.c_2 and calls q(2000). It then resets feedbackView.pageIndex to 1 so FeedbackListUpdateTask clears the old items before adding new ones. The names are unclear. From the call pattern, they probably map to SmartRefreshLayout's OnRefreshListener.onRefresh(RefreshLayout) and SmartRefreshLayout.finishRefresh(int). I am making the same rename across the sibling listeners (comment, flash, topic list, live playback and others), so this file should match them.

I keep the behaviour identical. The 2000 delay stays, even though most siblings use 5000. The Objects.requireNonNull check and the pageIndex reset also stay. I keep the concrete cast to SmartRefreshLayout instead of calling through the RefreshLayout interface, to match the others. Every place that registers these listeners and still expects the old interface probably needs updating too. A test should check that onRefresh finishes the refresh with a 2000 delay and sets pageIndex to 1.